The music list screen is out of step with the shared list, menu and request helpers that the other list screens now use. It still calls the older setup methods for the pull-to-refresh list, the category menu and the network request. The music list should set these up the same way as the instrument and community screens, so the project builds and the screens behave alike.

In initData the fragment sets up its XListView with enableLoadMore, enableAutoLoad and setRefreshLoadListener. It fills MyMenuView through setMenuList, loading CategoryLists.popularList first if it is empty, and then calls initMenu. The request helper builds a GsonListRequest and calls configure before queueing it. The instrument fragment, the titled music activity and the new community fragment now use setListViewListener, stopLoadMore, setMenuItems, checkFirst and setShouldCache(false). I should move this fragment to those same calls rather than keep an adapter layer for the old names. The old names probably no longer exist once the widgets settle.

I need to keep the popular-list fallback: loadPopular still runs before the menu gets the list, so the menu never gets an empty list that loading could have filled. checkFirst probably selects the first category and posts to the handler the way initMenu did; that needs a check. stopLoadMore in place of enableLoadMore may change whether the footer shows at first, so I should confirm that load-more still fires with auto-load on. setShouldCache(false) probably matches what configure did, but that needs a look too. A test should check that opening the screen loads the first category's page 1, and that refresh and load-more reach onRefresh and onLoadMore.